The debug flags give no way to slow down or speed up animation and timed effects. They also can't tell that code is running under tests, and there are no switches for disabling spawning, preloading art, or enabling debug interaction. Landscape code needs these controls so it can be tested and debugged deterministically.

The DebugFlags object currently holds only a few private switches, such as showHitRects, plus an instance accessor. The new landscape and sky code needs more than that. Clouds and thunder run on timed delays, horses spawn over time, and parts load their art lazily. Under tests that makes runs slow and nondeterministic. I want a global timeScale, with 1 meaning real time, that animation divides by and timed delays scale with. I also want an isTesting switch, plus allowThunderInTests so thunder bursts can still be exercised when testing. Finally I want noAnimation, preloadAll and interactive for debug builds.

I'm adding these as public mutable properties marked @JvmStatic so Java callers and tests can flip them directly. I'm also adding read-only aliases, isTest and timeDivisor, for call sites that read under those names. All defaults stay off, and timeScale stays at 1, so production behaviour is unchanged. The consumers still need checking to confirm they honour these flags. A test should set timeScale and confirm that delays scale, and should confirm that thunder stays off under isTesting unless allowThunderInTests is set.